The block transforms' shared operation is called `process`, but the interface contract and its callers want it named `transform`. BitsliceRoundTransform should expose the same method name as its siblings, so that every implementation can be driven the same way and its doc comment stays accurate.

BitsliceRoundTransform implements BlockTransform and overrides a method called process(byte[] input, byte[] output). That method runs one fixed boolean circuit over the shared BitsliceState words and ignores both arrays. The interface's single method is named transform(byte[] in, byte[] out), and the tests call transform(null, null) on every implementation. With the old name, the @Override no longer matches anything, so this class stops compiling against the interface. I rename the method to transform and keep the signature, the final modifier and the body unchanged. I could add a forwarding alias so both names work, but that would leave two names for one operation. The constructor's comment says a null state only fails when process first reads a field, so it has to say transform now.

Any callers of process on this class probably need the same rename, and that still needs checking. Passing null for both arrays has to stay harmless, because the body never touches them. The test should set x32, x48, x56, x106 and x152, then check x70, x140, x42 and x152 against what the circuit itself computes.